The list screens still navigate through the in-house `qmyx.router.Router` wrapper, and they call it in two different styles. Some use `Router.getInstance().build(...)`. Others use `Router.instance.path(...)`. The project is standardising on ARouter for navigation, and this topic item holder should go straight through ARouter like the other holders and screens. Every tap keeps its current behaviour: plain router paths, web-link topics, the topic detail screen with its `topicId`, and the long-press complaint dialog with its `type` and `videoId`. This leaves one routing entry point to maintain.

`TopicsHolder` resolves taps through `Router.getInstance().build(...)`. If `topicClickUrl` is set and does not start with `http://` or `https://`, it treats the value as a route path, navigates to it, and returns. Otherwise it opens `/qmyx/main/topic/detail` with `topicId` and sends a statistics event. With no URL at all it opens the detail screen directly. On a long press, `handleLongClick` builds `/qmyx/dialogComplaint/activity` with `type` "4" and `videoId`, then navigates with the view's context and a `NavigationCallback` whose callbacks receive a `Postcard`.

This holder already uses the `build`/`withString`/`navigation(context, callback)` shape, which matches ARouter's API. The change is therefore the import plus a rename to `ARouter.getInstance()`. I could keep the wrapper and only reconcile its `instance.path` and `getInstance().build` forms. That would still leave a second layer to maintain. Calling ARouter directly is the consistent choice, because the other holders and activities are moving the same way.

There are a few things to check. The `NavigationCallback` and `Postcard` imports must resolve to the ARouter types and not to wrapper types. Otherwise the anonymous object won't type-check against the new `navigation` overload. Arbitrary `topicClickUrl` paths now go straight to ARouter, so a path with no registered route probably lands in ARouter's lost/degrade handling rather than whatever the wrapper did, and that needs a look. A test, or a manual run, should confirm three things: a route-path topic opens its target and skips the statistics event, a web-link topic opens the detail screen and fires the event, and a long press opens the complaint dialog with type "4" while suppressing the click.